Setting gzip decoding on a request also changes whether the stream download handler closes the caller's output stream. A caller who turns on gzip decoding finds their stream closed when it should stay open. Closing the output should be a separate choice from gzip decoding.

In StreamDownloadHandler.prepare, decodeGzip is read from Request.decodeGzipKey, which is correct. But closeOutput is read from that same key, falling back to this.closeOutput. So when a caller puts decodeGzipKey = true, closeOutput also becomes true and the caller's stream is closed. I could derive closing from some other existing setting, but nothing in the request clearly means "close the output". I will give it its own constant on Request, autoCloseKey, next to decodeGzipKey. Its string value must differ from every other key in the request map so the two settings never collide.

The default stays this.closeOutput, so requests that set neither key behave as before. decodeGzip keeps its Boolean.TRUE default. Other handlers may read decodeGzipKey in the same wrong way, so that still needs checking. The test should route a request with decodeGzipKey set to true and an output stream whose close() records the call. It should assert that the task reaches TaskState.Finished and that the stream was never closed.